HaloCallLogRepository declares its lightweight scope with an opaque type, aoxv, and guards its constructor arguments with calls to aoti.j, whose meaning is unclear to a reader. Sibling classes are being moved onto the standard Kotlin and coroutines types, so this class is now the odd one out. The scope should be typed as a standard coroutine scope, and the constructor's null checks should use the usual Kotlin intrinsics. Behaviour must not change. The point is readability and consistency.

Today the constructor takes an agyl, a Context, a HaloEnabledFn, a HaloCallLauncher, a HaloRealtimeDataSource, an aoxv scope and a DialerLoggingBindings. It calls aoti.j with a name string on five of them: androidFutures, appContext, haloCallLogDataIntegration, lightweightScope and loggingBindings. callLogDataCache and haloDataSource are not checked. The pattern of a value plus a parameter-name string matches a Kotlin non-null parameter check. Neighbouring classes are moving the same kind of field to CoroutineScope and the same kind of check to Intrinsics.checkNotNullParameter, so I'm treating aoxv as the coroutine scope type and aoti.j as that check.

I'll change the field and the constructor parameter to CoroutineScope and swap each aoti.j call for Intrinsics.checkNotNullParameter, keeping the same names and the same order. I'll leave the two unchecked parameters unchecked, so construction behaves exactly as before. I'll also leave agyl alone; in a sibling class the androidFutures parameter is typed ahba and is not being renamed either, so that belongs to a separate step. Callers that build this repository probably already pass the scope through that type, but they still need a check, as does any code that reads lightweightScope and relies on aoxv's API. A test should pin down two things. Passing null for each checked argument should throw with the matching parameter name. Passing null for callLogDataCache or haloDataSource should still be accepted.